The feeding history filter dialog builds its list of options differently from the tracker's other history filter, which is the second feeding filter fragment. Because of that, the feeding types it offers and their labels can drift from what the other filter shows. Users should see the same set of feeding types, in the same order and with the same labels, in both history filters. The filter state saved in the dialog should still be restored.

Right now the dialog makes an OptionsAdapter2 from the list's context and the FilterState, which comes from savedInstanceState or the arguments under KEY_STATE and defaults to a fresh FilterState. It also passes d_2(this, 15), whose purpose is unclear. That factory decides the options somewhere outside this fragment, so I can't check the choices here against the other filter. FeedingHistoryFilterFragment2, in its variant 1, lists the types explicitly, and I want this dialog to list the same ones. I'll switch to StateTextAdapter and give it the type ids 1, 4, 5, 3, 8, 7, 6 with their matching string resource ids in the same order, plus variant 1. In that variant, breastfeeding also sets flag 2.

The two arrays have to stay the same length and in the same order. I'll add a comment saying where the list comes from. I also need to change the field's type and the import. The restore path for KEY_STATE stays as it is. Any code that reads the selection back from adapter should probably be checked to confirm StateTextAdapter offers the same accessor. A test should check that the rows show those seven types in that order, that picking breastfeeding also sets flag 2, and that saved state is restored.